The player screen has three related problems. It always starts with repeat off, so users have to set their repeat choice again each time. Downloaded tracks only show as pinned while the phone is on Wi‑Fi, so a track that is fully on disk looks uncached on mobile data or offline. This is exactly when the local copy matters most. The screen also does not reliably keep its connection to the audio cache service across start and stop, so cache state can be missing. Repeat mode should follow the saved preference, pinning should depend only on whether the file exists, and the cache connection should follow the screen's visible lifetime.

Right now `getDefaultRepeatMode` is a static method that always returns `Playlist.RepeatMode.OFF`. Whatever repeat setting the user picked is lost the next time a playlist is built with the default. To fix that, the method needs to read the saved choice from `getAudioPreferences()`, so it can no longer be static. I plan to store the enum by name under a "REPEAT_MODE" key, convert it back with `valueOf`, and fall back to OFF when nothing is stored. I still need to check that the place where the user changes the mode writes to that same key with `name()`. If it doesn't, this read is useless. Also, `valueOf` throws on any unexpected string, so I need to confirm nothing else writes a different format there.

The pin logic in the list-refresh code works out `isOnWifi` from `NetworkState.isWifi()` and requires it in four places. An item that is already pinned keeps its pin only if the device is on Wi‑Fi and `hasCachedFile` is true. A DOWNLOADED item that isn't pinned gets pinned only under the same two conditions. Otherwise pinned items lose the pin and downloaded ones drop back to NONE. So the moment the user leaves Wi‑Fi, every cached track loses its pin and, on the next refresh, goes back to NONE, even though the file is still on disk. That is the wrong way round, since offline is when cached files are most useful. The network type may matter for when to start a download, but it says nothing about whether a finished file is present. I'll remove the Wi‑Fi condition from both branches and keep only `hasCachedFile`. The same checks appear again in a second block further down, which probably handles the other list path, and it has to change in the same way so the two paths agree. After that, `isOnWifi` has no users and goes away. `networkUp` is still used, so it stays.

For the cache service, I'll bind next to the existing `playerConnection` bind in the start path, using `cacheConnection` and an intent aimed at `AudioCacheService` with its START action. I'll copy the pattern already used for the player service. I keep the boolean that `bindService` returns in `cacheBindRequested`, so a failed bind is not later followed by an `unbindService` call, which would throw. The same flag keeps repeated starts from binding twice.

In the stop path, if `cacheBindRequested` is set, I unbind and reset both that flag and `cacheBound`, and I null out `audioCacheService`. Unbinding on purpose does not trigger `onServiceDisconnected`, so without clearing the reference by hand the refresh code could keep calling a service it no longer holds. The refresh code already skips its work when `activity.audioCacheService` is null, so clearing it is safe for the list. I still need to look at whether `cacheConnection` and any earlier bind site elsewhere in the activity would now bind a second time. I also need to confirm that `cacheBound` is set in the connection callback.

I considered gating the cache bind on `cacheBound`. But `cacheBound` only becomes true once the connection is up, which is asynchronous. A start that comes before the callback would bind again. A separate "requested" flag avoids that, the same way `serviceBindRequested` does for the player.

Tests should cover these cases. Repeat mode comes back as the stored value, and as OFF when nothing is stored. A DOWNLOADED item with its file present gets pinned while off Wi‑Fi. A pinned item keeps its pin off Wi‑Fi while its file exists and loses it once the file is gone. A start/stop/start sequence binds the cache service exactly once per start and leaves `audioCacheService` null after stop.